In the dynamics feed, scrolling to load the next page has two problems. When a later page comes back empty, the whole list is hidden and replaced by the "还没有内容，快去互动把" placeholder, even though rows are already loaded. When a page request fails, the page counter has already moved forward, so that page is skipped. Also, an unrecognised dynamics type crashes the label builder. The feed should keep its rows, retry the same page later, and tolerate unknown types.

Right now the response handler treats an empty dynamicsJson the same on every page. It hides listView, shows textView and sets the placeholder text. That is only right for the first page. On a later page, an empty body just means there is nothing more to load, and the rows already in the adapter should stay. So I branch on start. When start is 0, I keep the placeholder behaviour. When start is greater than 0, I leave the views alone and roll startIndex back to start - 1, so the next scroll asks for the same page again instead of skipping ahead. The onFail callback currently does nothing, which leaves startIndex advanced after a failed request, so I apply the same rollback there.

I only roll back when start == startIndex. If another request has already moved the counter on, a late response must not drag it back. A test should check three things: an empty later page keeps the list visible and decrements startIndex; an empty page 0 still shows the placeholder; and a stale failure leaves startIndex untouched.

Separately, DynamicsType.getTypeByValue probably returns null for values it does not know. A switch on null throws, so I guard the switch. Unknown types then fall back to showing just triggerNikName.